The player's polling loop and the browse screen's scroll-to-tab step can't be launched the way the player controller and the browse screen start them: they aren't usable as suspending block values.

Two overlay behaviours are also wrong. The stats overlay's "Format" row is meant to show the stream's file extension (so "a.m3u8?x=1" reads "M3U8"), but today it is built from the MIME type. The every-ten-seconds hook in the loop does not save playback progress, which is what it is meant to do.

Both coroutines should start normally, the Format row should show the extension, and progress should be saved periodically during playback.

Today PlayerStatsCoroutine and ScrollToTabCoroutine are plain classes with a suspend operator invoke taking a CoroutineScope. That lets Kotlin call them like functions. It does not make them values of type suspend (CoroutineScope) -> Unit, which is what a launch call expects as its block. PlayerController probably constructs the stats loop with three arguments: the controller, a continuation-like value and an int kind. So the stats class also needs a constructor of that shape. Its extra two arguments can be ignored, because the loop only needs the controller.

I'm making both classes implement suspend (CoroutineScope) -> Unit and turning invoke into an override. I'm not wrapping them in lambdas at each call site. The call sites elsewhere already treat these objects as the block itself, and making the type honest is the smaller change. I'm leaving UpNextCountdownCoroutine's operator form alone for now. Whether its launch site needs the same treatment still needs a look.

The loop body reads controller state as Kotlin properties: player, currentSource and displayMode. The Java side of PlayerController exposes these through getPlayer(), getCurrentSource() and getDisplayMode(), and its own code such as playItem calls them that way. I'll call the getters explicitly so the loop goes through the same accessors. The fields that really are public, such as overlayJob, nextShown, lastStartMillis, stats and bufferedPositionMs, stay direct.

The ten-second throttle stays exactly as it is, a lastStartMillis check with >= 10_000. What it calls changes from refreshStats to saveProgress, since periodic progress saving is the point of that branch. The comment changes to match.

The Format row currently takes currentSource's mimeType, after the last '.' and before '?', uppercased and capped at 5 characters. A MIME type is not a path, so that produces nonsense. I'll feed it the source's url instead, which is what the documented example assumes. A null source or url still shows "–". A url with no '.' falls through as the whole string capped at 5 characters, which I accept.

Other behaviour is unchanged:
- The loop still breaks when there is no player, even with the scope active.
- It still polls every 500 ms in FULLSCREEN and 1000 ms otherwise.
- The up-next guard still requires a non-null source, no overlayJob, no nextShown and fullscreen mode.

A test should pin down several things. A url like "a.m3u8?x=1" should give "M3U8" in the stats rows. saveProgress should fire at most once per ten-second window across several polls. The loop should end once getPlayer() returns null. Both classes should be accepted directly as a launch block.